Report calls pass the target type as a bare number: 2 for a user, 3 for a dynamic post, 4 for a comment. These numbers are repeated across many screens and the relation model. Each one should say what kind of thing is being reported, so a wrong type is easy to spot.

In UserRelationHelper, both report branches end in a default case that calls ReportActivity.reportOtherUser(context, 2, (int) hisId). The 2 means "user", but nothing at the call site says so. Other places use the same literal for users, and 3 for dynamics and 4 for comments. UserRelationModel even builds its own "targetType" parameter from String.valueOf(2). If any of these values are mistyped or drift apart, reports are probably filed under the wrong type, and a reader can't tell.

I'll give ReportActivity named constants for user, dynamic and comment. The helper's two default branches will use the user constant, and the other callers and UserRelationModel will switch at the same time. An enum would be clearer but would change the int signature of reportOtherUser, so I'm keeping ints for now.

The constants must equal 2, 3 and 4 exactly, since the server reads these values. A test should check that, and check that the user report still sends "2". The multi-room branch (reportMultiRoomUser) stays as it is.